The migration that backfills each route's comment last-update value (database version 13 to 14) computes a date about 19.7 days after the route's newest comment instead of 30 days before it. Later comment syncs can then skip comments that are newer than the ones on the device. The backfilled date should sit 30 days before the route's latest comment.

Today backfillCommentLastUpdate selects, for each route_id, the largest dateWritten among comments that have no updatedAt and do have a route_global_id. It subtracts epochOffset, which is hardcoded to -1702967296L. Subtracting a negative value pushes the date forward by 1702967296 ms, about 19.7 days. That number is what 30 days in milliseconds becomes when the product overflows an int, so the intent was probably "30 days back." The stored date ends up in the future, and a sync that starts from it may miss newer comments. The existing comment calls the offset a fixed negative value, so it describes the bug as if it were intended.

I will compute the constant as 30L * 24 * 60 * 60 * 1000. The L on the first factor makes the whole product long arithmetic, and it reads as thirty days. The subtraction itself stays the same. I will rewrite both comments to explain the 30-day look-back instead of the forward shift. A migration test should insert comments for a route and check that the stored value equals max(dateWritten) minus 2,592,000,000.